The per-request callback class in the purchase SDK goes by the opaque name b_2. Its fields are a and b, and its billing-finish method is also called a. Code that passes it around, such as the handler thread and the dialog session, is hard to read. Give it clear, descriptive names without changing behaviour.

In g_2, the Handler receives a message whose obj is cast to b_2 and passed to run(). For kind 0, run() brackets creating the "init" answer with callback.a.onBeforeDownload() and callback.a.onAfterDownload(). Field a is the purchase listener, but nothing at the call site says so. The same holds for callback.b, the response handler, in u, and for the a(code, data) billing-finish call in d_2 and Purchase. I am renaming the type, its fields (listener, responseHandler) and that method (onBillingFinish). Naming it after its on*Finish siblings makes its meaning obvious. I am not adding a wrapper or an alias, because the class is internal plumbing whose constructor is package-private.

The rename has to reach every user together: the cast and the parameter of run in g_2, PurchaseSession's field, constructor and getter, d_2's handleMessage, u, and each construction in Purchase. Anything else that still uses b_2 probably needs a look too. There is no behavioural change to test beyond the build compiling. A sensible check is that an init request still calls onBeforeDownload and onAfterDownload on the listener around building the answer.